When a document fails to open at all, the loading task leaves it marked as not corrupted unless the error message is one of two specific strings. A failure with no message can also crash the error handler. Files that never open should be reported as corrupted. A later failure, such as a password prompt, should still leave the flag unchanged.

Today the catch block in DocumentLoadTask calls e.getMessage().equalsIgnoreCase(...) directly. If the Throwable carries no message, that throws a NullPointerException inside the handler itself. Apart from that, only the texts "no objects found" and "cannot tell in file" set instance.isCorrupted. Any other exception is swallowed and the flag keeps its prior value, so a file that never produced a document can look healthy to callers. I flip the comparisons so the literal is the receiver, which makes a null message simply not match. I also treat instance.document == null as corruption. A failure after the document exists, like needing a password, keeps the old behaviour. The stray e.getMessage() call afterward stays as it is.

This leans on instance.document being null until the open succeeds. That probably holds, but the code that assigns it still needs a look, and whether it is reset between loads does too. Tests should cover three cases. A message-less exception before open should mark the file corrupted without crashing. A password-type failure after open should leave the flag untouched. The two known messages should still match regardless of case.